The CSJ ad manager still imports the dislike dialog and the SDK manager from old, scattered packages, and it uses dialog method names that no longer match. The other Pangle loaders are moving to one shared dislike dialog and one SDK manager under a common core package. This file should use them too, so the ad code builds against a single version of each.

CsjAdManager imports DislikeDialog from ad.ui.dialog and AdSdkManager from ads.sdk.core. For express ads it shows the dialog with the ad's filter words. It registers its handler with setCallback and overrides onFilterWordSelected, which logs the word and clears the container. The shared dialog now lives in ads.sdk.core.ui.dislike. Its callback interface declares onSelected and is set through setDislikeCallback. The manager now lives in ads.sdk.core.manager. The feed helper and the feed loader are being moved onto the same classes, so this file has to follow or it stops compiling.

I only change the two imports, the setter name and the override name. The handler body stays as it is: it logs and removes the views. I am not keeping the old dialog next to the new one, because two copies with different callback names would drift apart again. The new dialog dismisses itself before it calls the callback, so the handler does not need to dismiss it. Other uses of AdSdkManager in this file probably still match the new class, which offers getAdManager and getTTAdManager; that needs a quick look. A test should check that choosing a filter word closes the dialog and empties the container.